The shared test helper that builds fakes, users, sign-ins, event details and the schedulers handed to use cases sits inside the event UI test package. Only event view-model tests can reach it comfortably. Tests for other features would have to import from the event package or copy the helper. The schedulers constant is also named after how it runs work, not after what it is. I want one helper at the top of the UI test package, with a role-based name for the schedulers value, so every feature's view-model tests can share it and read clearly.

Right now the event listing tests import `fake`, `user` and `TRAMPOLINE` statically from `com.rennerio.gaddex.ui.event.Fakes`. Every use case they build takes `TRAMPOLINE` as its scheduling argument. That includes `GetMyEventsForMonthFilteredUseCase`, `GetCompanyEventsForMonthFilteredUseCase`, `GetUserUseCase`, `GetLastEventFeedbackUseCase`, `GetActivityNotificationsUseCase`, `GetOfficesUseCase`, and the attended, created, team and community event use cases used by `EventListViewModel`. The same pattern appears in the gallery, create/edit and event-details tests. So the helper is shared across all event view-model tests, but it lives in a package that belongs to one feature.

The problem is where the helper lives and what one member is called. `eventDetail` is specific to events, but the rest of what these tests use from it is not. `fake` builds an interface proxy from a lambda taking a name and args, and `user` and `signIn` set up identity. Tests for users, teams, communities or gallery outside `ui.event` should not depend on a class in the event package. Moving it up to `com.rennerio.gaddex.ui` makes it the neutral home for UI test support.

I also want to rename `TRAMPOLINE` to `SCHEDULERS`. The value is passed where a use case expects its schedulers dependency. The old name says how it executes, probably trampoline on both sides so work runs synchronously in tests. The new name says what the argument is. That reads better at the call sites, where it sits next to repositories and trackers. It also leaves room to change the implementation without a misleading name. I'm keeping the behavior identical. Only the name changes, so every test should run exactly as before, synchronously, with assertions right after `vm.refresh()` or `setUp()`.

I could leave the old class in `ui.event` as a thin forwarder, or keep a `TRAMPOLINE` alias next to the new name. I'd rather not. Two names for the same thing invite drift, and the callers are all test files I can update together. A clean move keeps a single source of truth.

Beyond this listing test, I need to update every test that imports the helper. That means the static imports and the plain `import com.rennerio.gaddex.ui.event.Fakes` in the gallery and create/edit tests, and every `TRAMPOLINE` argument, including `GetEventGuestsListUseCase`, which takes the schedulers first and the repository second. The argument order must stay as it is. I need to move the helper's own file and fix its package declaration. I should also grep for any remaining reference to the old package or the old constant, since other test files probably use it too. The old file must go away, or there will be two `Fakes` classes that can be imported by mistake.

For verification, the existing tests are the pin. This test asserts the listing kinds and that the company filter starts on the active status chip. The others assert navigation, calls recorded through the fakes, and null values for anonymous users. All of these should pass unchanged after the move. If any of them starts failing, or needs waiting or scheduler advancing, that means the renamed value no longer runs work synchronously. I'd treat that as a regression, not something to work around.